DownloadConfig still stores its content type with the older media type from a separate package. The detail and playback code is moving to the app's current media type. Download configuration should use that same type, so values pass between these screens without conversion.

Today DownloadConfig imports MediaType from the bare media package, and both its public contentType field and its constructor use it. That is a different package from app.media, whose MediaType DetailConfiguration and PlaybackRepository are moving off in favour of app.media.MediaType2. If I leave DownloadConfig alone, any code that builds a download config from a detail or playback media type needs a translation step. I could write a small adapter between the two types. Retyping the field and constructor parameter to MediaType2 is simpler and matches what the sibling configurations do.

Everything that calls the DownloadConfig constructor has to pass the new type, so I need to find those call sites. I also need to check how TypedParcelCreator rebuilds DownloadConfig, including the list it reads through EnumCodec. It must read back a MediaType2 value in the order the config writes it. A test should round-trip a DownloadConfig through a Parcel and check that contentType, and the equality of the whole object, come back intact.